Multi-content transparent portlets have no place of their own to keep the controls they draw in canvas (non-native) mode. Portlet subclasses such as the menu page need a shared, ready-to-use control collection on the base portlet, so canvas-mode controls can be gathered and managed in one place.

Today TransparentMultiContentPortlet keeps a contentLayout for the look of its content. It has no field for the controls used when the portlet renders on the canvas instead of through native views. In ExirMenuPage, the control list arrives as a parameter (fc). With native views it is not used at all, and the native path passes null. The hook that receives it is being renamed from attachControls to onAdapterReady, which probably means the base class should own the canvas-mode list rather than have it handed around. I am adding a protected ControlList named controls to the base portlet and creating it when the field is declared, so subclasses never see it as null. I am not creating it lazily, because that would need null checks in every subclass.

The remaining work is in the callers. The ControlList type is imported in the base portlet. The other subclasses and the code that calls onAdapterReady need checking to see where they should now use this field. A test should confirm that a new portlet starts with a non-null, empty controls list. It should also confirm that the native-view path leaves the list empty.